The sound themes screen is written against single-letter names: it extends a class called `d`, builds its view in a method called `a`, gets its context and activity through `p()` and `r()`, and casts the activity to `c`. Nobody can tell from reading it that this is an AndroidX fragment inflating a grid of key sounds, and it probably does not line up with the fragment and activity API the project builds against. I want this screen to read as an ordinary AndroidX fragment and to behave exactly as it does now.

Today the fragment inflates `R.layout.themes_layout` and fills the `soundKeys` and `soundNames` arrays. It sets up a two-column `GridView` with a `SoundAdapter`. On a tap it hides the keyboard, refreshes the adapter and saves the chosen key. All of that hangs off names I can only read by context. `d` is imported from `androidx.fragment.app` and `c` from `androidx.appcompat.app`. `a(LayoutInflater, ViewGroup, Bundle)` has the shape of `onCreateView`. `p()` is used where a context goes, and `r()` is cast to an activity. So these map to `Fragment`, `AppCompatActivity`, `onCreateView`, `getContext()` and `getActivity()`. Renaming them lets the override actually bind to the framework's lifecycle method, and lets the file compile against the standard library names.

I am only changing names, not behaviour. The array contents, grid setup, click handling and the `KeyboardPrefs` use stay as they are. I could wrap the context in `requireContext()`, but that would change failure behaviour. The plain `getContext()` call matches what the old accessor was used for, so I'll keep it. The `(AppCompatActivity) getActivity()` cast still assumes the host is an AppCompat activity. It also still assumes the fragment is attached when a click arrives, and I'm leaving both assumptions exactly as they were.

The sibling fragments use the same pattern, so they need the same treatment to stay consistent: the live, custom image and hot theme screens. I also still need to check that `Gujarati_Custom.hideKeyboard` accepts an `AppCompatActivity` parameter, and that nothing else refers to the old short names. A test should pin down that the fragment inflates `themes_layout`, that the grid has two columns and an adapter over the twelve sound keys, and that a tap at a position stores the key at that index.